Two problems in the attachment settings admin handler. First, the extension list ignores the requested start position when a search term is given, so later pages of search results repeat the first page. Without a search it reports "more rows" on every non-empty page, even the last. Second, changing the attachment path can fail partway. The new path is saved anyway, files are left split between the two folders, and the old folders are not cleaned up. If the move fails, the old path should stay and the admin should get a warning.

In the list branch, `limit` acts as an end index: the non-search path sets `rowCount = limit - startIndex`. The search loop, though, takes matches from the very first one and stops when `rowCount == limit`, so `startIndex` is never applied. I'll keep a count of matches seen and skip those before `startIndex`. The counter only advances when `extn.contains(searchVal)` is true, because of short-circuit evaluation. The stop test becomes `limit - startIndex`, so a page holds the same number of rows as in the plain branch. The plain branch sets `hasManyRows` true whenever `limit != startIndex`. The honest test is whether `limit` is below `extensionList.size()`.

For the path change, the copy helper currently moves files and deletes subfolders as it goes. If it fails midway, some files are already gone from the old location. The handler then calls `File.delete()` on the old folders, which only removes empty directories. It also records the `FieldDiff` and keeps the new `attachmentPath` whether or not the move worked. I'll make the helper a pure copy that leaves the source untouched. Old folders are removed recursively only when both the attachment and media copies succeed, and only then is the diff recorded. On failure I set `attachmentPath` back to `oldPath`, which probably stops the later save from writing the new value. I'll also add the localized warning `sdp.admin.settings.failure.attachmentmove`. The message key needs an entry in the resource bundles, and that still needs checking.

Tests should cover several cases. Page two of a search should equal the tail of a larger page one. The last page of the unfiltered list should report no more rows. A blocked destination, where a file sits where the copy needs a folder, should return a warning. It should also keep the stored path and leave the existing attachment readable in the old location.